The home screen fragment, which hosts the Videos and Photos tabs, is written against opaque single-letter methods: b, a, d, l(), a fragment transaction type called fv, and TabLayout.c/TabLayout.f. It is hard to read and does not line up with the standard Android support library API the rest of the app is moving to. I want this fragment to use the normal Fragment lifecycle, TabLayout and FragmentTransaction names. Its behaviour should not change: Videos is the first and default tab, Photos is second, and switching tabs swaps the frame content with the open transition.

Today the fragment overrides b(Bundle) and d(), each of which only calls super. It loads the Cairo font through l().getAssets(). It builds its tabs with tabLayout.a(tabLayout.a().a("Videos"), true), and it listens through an anonymous TabLayout.c whose a, b and c callbacks receive a TabLayout.f. It reads the position with tab.c(). In showFragment it gets an fv from l().f().a() and calls a(frame_layout, fragment), then a(4097), then b(). None of these names says what it does, so I have to infer each mapping from the call shape and from the comments next to it.

The mappings I am confident of are these. l() is clearly the owning activity, so it becomes getActivity(). b(Bundle) alongside super is onCreate. The tab-building chain is addTab(newTab().setText(...), selected). The listener is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in that order, and the only real work happens in the first one. That matches the comment saying that reselecting does nothing. tab.c() feeding showTab is getPosition(). On the transaction, the comment says each switch replaces the content of frame_layout without using the back stack, so a(id, fragment) is replace rather than add. a(4097) is setTransition with the fragment-open constant, and b() is commit. I will use the plain commit, not the state-loss variant, because that is the ordinary call. d() is the one I am least sure of. Since it only forwards to super, calling it onDetach changes nothing observable, but I still want to confirm it against the base class.

These signatures sit under @Override, so they only compile if BaseFragment and the Fragment it extends expose the standard names. BaseFragment probably needs the same treatment, and so do the sibling fragments that share these patterns: FragmentPrivate, FragmentVideo and likely the hide-photo and hide-video fragments. The fv import goes away in favour of android.support.v4.app.FragmentTransaction. The ViewGroup and Fragment imports at the top of the file still need a check that they point at the support classes.

The main edge case is tab ordering. Videos is added first with selected set to true, so index 0 is Videos and index 1 is Photos. showTab depends on that order, so I must keep the two addTab calls in this order and keep the true flag on the first one. I also keep setTabGravity(0) and the literal 4097 exactly as they are, rather than switching them to named constants. That keeps this change to renaming only, with behaviour left alone.

A test should pin down four things. After the view is created, the selected tab is at position 0 and its text is "Videos". Selecting position 1 shows the photo fragment in frame_layout, and selecting 0 again shows the video fragment. After several switches, frame_layout holds exactly one fragment and the back stack is still empty, which proves replace was the right mapping. Reselecting the current tab does not trigger a new transaction.